The status bar style code picks a window controller implementation by comparing the SDK level against bare numbers (35, 30, 26). Readers have to look up which Android release each number means. The same readability cleanup is happening in sibling classes. The branching should read in named terms, with behaviour unchanged.

Right now StatusBarRunnable builds one of F0, E0_2, D0_2 or C0_2 from the activity's window and a CompatDelegate. It checks sdkInt against 35, then 30, then 26, and falls back to C0_2. It then calls R with whether the style equals "dark". It all sits on one long line with raw integers. I want to swap in Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O. These are exactly 35, 30 and 26. Keeping the >= comparisons and the same order means every device still gets the same controller. I'll break the ternary chain across lines so each threshold sits next to its class.

One catch: Build.VERSION_CODES.VANILLA_ICE_CREAM only compiles if compileSdk is at least 35. I still need to check the build config for that. The constant is inlined at compile time, so runtime behaviour on older devices doesn't change. The other files are getting the same literal-to-constant treatment. A test should confirm that each SDK level boundary still picks the same controller class.